When the user has switched off the default alarm and picked their own sound, the alarm can stay silent or crash. This happens if that file can't be read, if the media store gives no path for it, or if the file is no longer in the store. In each of these cases the alarm should still ring, using the bundled sound, because a silent alarm defeats its purpose.

Right now the receiver queries the stored URI and calls moveToFirst without checking the result, then reads column 0. An empty cursor, where the entry is gone from the store, probably throws. A null path passed to new File throws a NullPointerException. If the path exists but setDataSource throws IOException, playUserAlarm only prints the stack trace. The receiver then goes on to prepare and start a player that has no source, so nothing plays. I'll treat a missing row and a null path as "no user file" and close the cursor. I'll reset the player and fall back to playDefaultAlarm when setDataSource fails, and only call start after prepare succeeds. Each broadcast also needs to release the old static player before making a new one, because repeated firings would otherwise leak players.

The test in AlarmReceiverTest has to cover all three cases in one go. It creates a real song file so the exists() check passes in the first case, and registers an IOException for that URI's data source with ShadowMediaPlayer. It stores the URI with defaulAlarmEnabled off. Then it loops over three RoboCursor contents: a row with the path, a row with null, and no rows. Each time it installs the cursor on the shadow content resolver, fires, and checks that the player is STARTED with the bundled data source.